Clicking a knowledge point looks up that point's subtree children from CourseStore twice just to decide whether it is a leaf. The lookup is repeated work and makes the condition hard to read. The click should query the children once and then decide: a leaf (no children) starts an exercise, otherwise the subtree opens.

In KnowledgePointClickListener's click handler, the leaf check calls CourseStore.getSubtreeChildren with the node's root id, parent id and course id. It calls it once to test for null and again to test for zero length. Because of the short-circuit, a non-null result means the lookup runs twice on every click of a point with children. Whatever that lookup costs, it is paid twice, and the condition is long and repetitive. I'll fetch the JSONArray into a local once, before the branch, and test that variable for null or empty. This needs an import for org.json.JSONArray.

The behaviour should not change. Null and an empty array still both count as a leaf and start ExerciseActivity with the same bundle. A non-empty array still shows the subtree. The study-data save and course refresh run before the lookup, as they do now. A test should check both branches: a null result and an empty array each launch the exercise, and a non-empty array opens the subtree.